In the URL-update dialog listener, the variable holding the toast text is called exportName, but it has nothing to do with exporting. It only carries the success or error message. The name misleads readers, and it should describe what the variable actually holds.

In UpdateUrlClickListener, a local String named exportName starts as empty. If the input field is non-empty, it gets the item_updated_cat string. If the field is empty, it gets model_url_error. Either way, it ends up as the text of a Toast. The name is misleading, because nothing is exported. The same misnamed static field, Model_Directory_Act.exportName, is used the same way in AddFolderClickListener.

I'm renaming it to toastMessage everywhere it appears: this local variable, the public static field in Model_Directory_Act, its uses in AddFolderClickListener, and the comment there that mentions it. Renaming only the local would leave the two listeners inconsistent. The static field is public, so any other reference to exportName in the project still needs a search before this compiles. Behaviour doesn't change. The toast text in each branch, and the dialog staying open when the field is empty, stay exactly as they are. Compiling is enough of a check.